The connect dialog still boxes the port into a deprecated Integer object just to turn it into text, and it keeps a one-use local for the port text. This adds deprecation warnings and clutter. The dialog should behave exactly as before with cleaner, warning-free code.

The dialog seeds portField by building an Integer from port and calling toString on it. That constructor is deprecated, so it produces a compiler warning and boxes a value only to discard it. The static Integer.toString(port) gives the same text without the object. In actionPerformed, the port text goes into tempPort, and that local is used once, by Integer.parseInt. Reading portField.getText() inline removes the local and changes nothing about behaviour.

I leave the parse logic as it is. port is still set to -1 before the try, so a failed parse leaves -1 and not the previous value. Only a parsable port clears userCanceled and closes the dialog. This fits the wider cleanup elsewhere: redundant casts and fully qualified IOException names are going too. A test should check that the field starts with the given port's text, that a valid entry sets port and closes the dialog, and that bad text leaves port at -1 with the dialog still open.